Our view models still extend the project's own BaseViewModel instead of the standard Jetpack ViewModel. RestMapOverviewViewModel should be on the standard class like the other screens being moved, so they all share one well-known lifecycle base without relying on the custom one.

Today RestMapOverviewViewModel extends BaseViewModel from the unnamed package and also implements LcScreenHost and LcListHost. It holds coroutine jobs such as pendingTask and loadPlacesJob. The same move from BaseViewModel to androidx.lifecycle.ViewModel is happening across many other view models, for example SplitScreenViewModel, OrderTrackingViewModel and RetailHomeViewModel. Doing the same here keeps this screen consistent with them. I change only the superclass and swap the import, leaving the interfaces and constructor parameters as they are.

The risk is anything this class quietly got from BaseViewModel, such as a coroutine scope, helper methods or an overridden onCleared. I still need to check the class body for those references and rebind them to what ViewModel offers, probably viewModelScope. A test should confirm the view model still builds through its factory and that pending jobs like loadPlacesJob are cancelled when the view model is cleared.